The `open` method in `SocketFactory` is hard to read. It declares a `conn` variable initialized to null at the top, builds the connection in a separately named `conn1`, then copies it back before returning. The method should read straightforwardly, with no change in behaviour for callers.

Right now `open` declares `Connection conn = null` before parsing the URL. It takes the host from position 9 up to the ':' separator and the port from the rest of the buffer. Then it creates a `SocketConnection` named `conn1`, sets its `socket` field to a new `Socket(host, port)`, assigns it to `conn` and returns `conn`. The early null declaration serves no purpose, because `conn` is only ever given one non-null value, right before the return. The `conn1` name exists only because `conn` was already taken. I'll drop the outer variable and give the concrete instance one clear name, `connection`, which is returned directly.

Returning a `SocketConnection` where the return type is `Connection` still compiles, since `conn1` was already assigned to a `Connection` variable in the current code. The parsing, socket creation and any `IOException` from the `Socket` constructor stay exactly as they are. This is only a cleanup, so a test only needs to confirm that `open` still yields a connection whose socket targets the parsed host and port.